The feature-module tests for the gesture-and-guess and dice games attach each fragment to a bare AppCompatActivity. The fragments never run inside the real host tab screen. The tests should open each game through its actual tab in the app's host. That way the play button is checked as users reach it.

Right now playOpensTheGame builds a plain AppCompatActivity with Robolectric. It adds YouDoIGuessFragment to android.R.id.content with commitNow, clicks R.id.iv_play, and asserts that the next started activity is GestureAndGuessActivity. The crazy dice test does the same with CrazyDiceFragment. That setup skips the host's tab wiring, so a fragment that breaks only when hosted, or a tab index that points at the wrong fragment, would still pass. The boilerplate is also copied in each module.

I'll switch to a shared openTab helper from com.lansadex.module_host. It takes the fragment type and a tab index (3 for this game, 4 for dice) and probably returns a pair whose first element is the host activity. That keeps the findViewById call and the shadowOf(host).nextStartedActivity check unchanged. The helper should fail if the tab at that index is not the expected fragment type. I still need to check how it does that. The AppCompatActivity import goes away, and the test module needs module_host on its test classpath.